The playlist manager service no longer matches the current playlist and broadcasting APIs that the rest of the app uses, so it does not build. As a result, none of its work is available: loading a playlist, expanding it with the extra tracks from resources, and announcing saved, loaded, expanded or failed states to the screens. Those screens rely on its broadcasts to refresh their lists. I want the service to load, expand and broadcast as before, with an expanded playlist keeping the original playlist's identity and descriptive details.

Today the service calls members that the surrounding code does not offer. To load, it asks playlistStore for buildPlaylist. The expanding step is held in a field typed as Playlist.PlaylistExpander. It copies metadata, flags, settings and extras from the old playlist, then calls setTrackArrays followed by expand. Every broadcast, whether saved, error, loaded/stale or expanded, goes through a method on broadcaster with the unclear name a. The other screens already use Playlist.PlaylistBuilder and call LocalBroadcastManager through its normal methods, so this file has fallen out of step with them.

The fix is to point each call at the member that carries that meaning. The loader is asked for getPlaylist(this). Every broadcaster.a(intent) becomes sendBroadcast(intent); the intents keep the same actions, categories and extras, including EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expand path constructs a Playlist.PlaylistBuilder from playlist.id and playlist.name. It copies the old playlist's name, description, category and sourceUrl. It feeds in the four string arrays read from resources through addTracks, and then calls build. I keep the field name playlistExpander so the rest of the method reads the same; only its type changes.

I could rename the field, or drop the null check after the constructor, since a newly constructed object is never null. I leave both as they are to keep this change about API alignment. Setting name again after passing it to the constructor is redundant but harmless. The part I need to check is the constructor itself. Another screen builds a PlaylistBuilder from a context and sets id as a field, so I need to confirm there is an overload taking an id and a name. Otherwise the expanded playlist will not keep its id, and receivers look it up by EXTRA_PLAYLIST_ID through getCurrentPlaylist.

The copied fields change. metadata, flags, settings and extras no longer exist under those names, and name, description, category and sourceUrl are what the builder probably exposes. Anything the old fields carried that has no counterpart will not reach the expanded playlist, so I should look at how Playlist defines its state and make sure nothing relied on, such as shuffle or repeat mode, is silently lost. The order also matters. setCurrentPlaylist has to run before the expanded broadcast, and savePlaylist only runs when saveAfterExpanding is set. Both stay as they are.

There are edge cases. In the load path, a stale result skips getPlaylist and only reports STALE; I keep that. If getResources returns null, or no playlist was previously loaded, newPlaylist stays null and the existing error branch handles it. The error broadcast attaches EXTRA_PLAYLIST_ID only when the id is non-null. The cancelled flag and its TODO about thread safety are outside this change.

A test should start the service with the load action, then check that a FRESH status is saved and a loaded broadcast carries the filename and playlist id. It should run the expand action on a loaded playlist and check the result: the same id, the copied name, description, category and sourceUrl, the added tracks from the four arrays, setCurrentPlaylist returning it before the broadcast, and a save broadcast only when saving after expanding is requested. Expanding with no loaded playlist should produce an error broadcast.